The request-building code in the meeting record detail and meeting alert screens stores the converted request parameters in a local variable named `list_`. The name says nothing about what it holds. Give it a descriptive name so these methods are easier to read, with no change in behaviour.

In the detail activity, the method builds a map holding the meeting id as "args" and converts it with `CommUtils.changeToList`. It then serialises the result with Gson and passes it to `CommUtils.sendRequestData`. Which service code it uses depends on `mType`: "Yzw1621" when it is 1, "Yzw1608" otherwise. The list is the set of request parameters, so `paramList` describes it. MeetingAlertActivity has the same pattern around "Yzw1604" and "Yzw1609", and I'll rename there too so the screens stay consistent.

This is purely a local rename. Nothing else changes: the declared type, the call sequence, the service codes, the `mType` branch, and the later `params` map with "key" and "data". Both branches of the if/else must refer to the new name, or the code won't compile. A build will confirm that. Any existing request tests should still pass with the same serialised payload for each service code.